The app's general helpers (null checks, empty-string tests, network and version lookups, property parsing) are reached through a class with an unclear name and single-letter methods, under a package path that is not the app's own. Callers across the code can't be read or searched. The helpers should have descriptive names and live in the app's utilities package, without changing behaviour.

Right now LinkGoogleTask imports androidx.core.app.e_2 and calls e_2.c(name) on the account name before calling api.updateIdentity. Other classes use the same helper the same way: e_2.k, e_2.D, e_2.z and e_2.G. Nobody can tell from the name that c is a not-null check. fr.garneza.mwg.utils.AppUtils already exists, and UpdateCheckTask already calls AppUtils.download. So I'm moving the helpers onto AppUtils under readable names instead of keeping a second, separate grab-bag class. This call becomes AppUtils.checkNotNull(name), and its import replaces the e_2 one.

This is a rename only. checkNotNull has to keep whatever c did when name is null, so the signed-in path and the retrieveIdentity branch behave as before. Every caller has to move in the same change, including the fully qualified androidx.core.app.e_2 references in MyWordGame, CrashReporter and Completer. SleepTask sits in the utils package and needs no import. A test should pin down checkNotNull's null handling, isEmpty versus isBlank on whitespace, and checkState rejecting a negative delay.